Downloads and the demo loopback link in the in-app web view are broken. Saved files get odd names: an underscore lands between every character, and the whole URL path is used instead of its last segment. Any name counts as having an extension. The demo loopback URL loses its host. The download confirm dialog, the APK install prompt, the task dialog's close button and the download toasts all show blank text. The wanted outcome is clean, correctly sanitized file names, a working loopback URL, and readable Chinese labels and messages, so users know what is being downloaded and can act on it.

Almost every literal in this file's download and dialog code is empty, and that causes each bug. In `extractDownloadFileName`, `fileNameFromUrl` and `queryParamBasename`, sanitizing uses `Regex("")`. An empty pattern matches at every position, so `replace(v, "_")` does not strip bad characters. It puts an underscore between every character. `hasFileExtension` also uses `Regex("")`, so `containsMatchIn` is always true and every segment counts as a file name. The splits call `split(*charArrayOf())` with no delimiters, which probably returns the whole string as one piece. Then `last()` gives the full path instead of the basename, and the query string is never broken into parameters.

The fix is to give each literal its real value rather than redesign the parsing. The existing structure already works: try `filename*=` first, then `filename=`, then the URL path, then the `path`/`file`/`filename`/`name` query keys. The sanitizer should replace the characters that are illegal in file names, which are backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. I use the same pattern at all five call sites so every route gives the same result. Paths split on `'/'`, queries split on `'&'`. `hasFileExtension` should require a dot followed by alphanumerics at the end of the name. This brings back the intended fallback: a path segment with no extension makes the code look at the query keys before it falls back to the raw decoded segment.

`rewriteDemoLoopback` builds its result from the scheme, the port and the rest, with nothing where the host should be. The scheme is then followed directly by the port, so the URL has no authority. The rewrite exists to point the demo at the loopback address, so the host literal should be `127.0.0.1`. The port is still taken from the current authority, and the rest is still taken from the original URL past the scheme and authority.

The user-facing strings need the same treatment. The start toast should read 开始下载： followed by the file name. A non-success response should say 下载失败：HTTP plus the code. The catch branch should say 下载失败. Both failure paths already call `markFailed`. The download dialog needs 下载 and 取消. The install prompt should start with 已下载 before the file name and keep the existing 是否立即安装 suffix, with 安装 and 取消 buttons. The task dialog's confirm button should read 关闭. The dialog titles stay empty lambdas, and I leave them alone.

`XzWebViewClient` and the `WebDownload` data class also come out of this file as part of a wider split, where several helpers in neighbouring files become `internal`. Before I delete them, I need to check that both are defined where `XzWebView` and the download path can still reach them. Otherwise the file won't compile. The page-finished injection order (the TV nav script when `tvKeys` is set, then the download, copy-toast, HEIC and vh patches, then the custom inject script) has to be kept exactly wherever the client ends up.

Tests should pin down several cases. A `filename*=UTF-8''` header with percent-encoding should decode and have only the illegal characters replaced with underscores. A quoted `filename=` value should win over the URL. A URL like `/a/b/report.pdf?x=1` should give `report.pdf`. A path with no extension plus `?file=dir/x.zip` should give `x.zip`. A name without an extension should fail `hasFileExtension`. The loopback rewrite should keep the scheme, port, path, query and hash, with `127.0.0.1` as the host. Edge cases worth covering are an empty content disposition, `=?`-prefixed encoded words (skipped on purpose), and decoding errors, which fall back to the raw value except in the `filename*=` branch, where the match is skipped.